The shared camera test base stages a back and a front camera, a gallery and the upload form, but it only supports photo flows. A test that switches the camera screen to video mode and records cannot work yet, because the emulated cameras declare no recording profile. The form helper also assumes the upload form always has a location row and clicks it without checking, so it breaks on any form that does not ask for a country. The base should support recording on both cameras and fill forms with or without the location row, so that video-posting tests can be written on top of it.

Today `CameraJobTest`'s setup registers camera info for id 0 (back) and id 1 (front, orientation 270) through `ShadowCamera`, clears `Gallery.files` and installs the gallery content provider. No camcorder profiles are registered. The recording path probably asks `CamcorderProfile` for a quality level before configuring the recorder. Under Robolectric that lookup would find nothing and the screen would fail before any `stopVideoRecording` click could hand off to the preview. So the test I want, where a recorded video goes through preview and the form onto the wall, cannot run on this base yet.

The fix is to register a profile for each of the two camera ids with `ShadowCamcorderProfile.addProfile`. I'll loop over id 0 and 1 rather than write two nearly identical calls. I'll use `QUALITY_480P` with a 640×480, 30 fps, 2 Mbit/s video and 44.1 kHz mono audio profile, keyed to `QUALITY_480P`. I'm assuming the app asks for 480p. If it asks for another quality, or checks `hasProfile` first, the key has to match, so I need to confirm which constant the camera screen actually uses. Registering only the back camera would leave front-camera recording failing. Covering both keeps the two-camera setup symmetric. I'll also update the class doc to say the cameras record at 480p, so readers know the profile is part of the staged hardware.

The second issue is `fillFormAndPickChannel`. It unconditionally clicks `R.id.location_layout`, waits for the `COUNTRY_PICKER` fragment and chooses the entry starting with "India ". The video path probably opens a form layout without that row. In that case `findViewById` returns null and the helper throws a NullPointerException. I could write a separate helper for video forms, but the title, description, category and channel steps are identical. The simpler choice is to guard only the location block with a null check on `location_layout` and leave everything else as it is. I'll update the javadoc to say "India where asked". One subtlety: if a form does have the row but the picker never opens, `idleUntil` still fails loudly, which is what I want. The guard only skips forms that lack the row entirely.

Nothing else in the base should move. Photo tests still see the same cameras, the same gallery and the same country selection, because their forms contain the row. Any test relying on the helper to always pick India still gets that on photo forms.

What the tests should pin down: the recorded-video test in `UploadTest` switches to video mode, records, stops, and reads `FILE_ABSOLUTE_PATH` from the preview intent. It then checks that the form intent carries `POST_TYPE` "video" and the preview's `VIDEO_HEIGHT`, and that the titled post reaches the feed. If the profile registration is wrong, that test fails at recording. The existing photo upload tests should keep passing unchanged, which shows the location guard does not alter the photo path.